The NAT helper class uses `temp` as the name for several unrelated local values. In one method it is the split pieces of a "host=ip1,ip2,ip3" line, in another the items of a host line being turned into properties, and in two places it is the dotted string built by XOR-ing master and slave IP bytes. A reader has to work out from context what each `temp` holds. Each of these locals should instead be named for what it holds, so the NAT address mapping is easier to follow and review. Behaviour must not change.

Right now `getHostAllIPAddressFromLine` splits a line on commas into `temp[]`. It then takes the text after `=` for each piece that has one, and the trimmed piece otherwise. `convertHostLine2Properties` also splits into `temp[]` and turns each item into a key/value pair on the first `=`. Separately, the loop that builds `xorMap` stores the result of `xor(masterIpBytes, slaveIpBytes)` in a `String temp`. Inside the static `xor` method there is yet another `temp`. It builds a dotted string where each byte result gets the prefix ".00" below 10, ".0" below 100 and "." otherwise, and the leading character is dropped at the end. The same name stands for four different things, and that hurts readability.

I'm going with the narrowest fix: rename the locals only. The split pieces become `parts`, the property entries become `items`, which fits the existing `item` loop variable, and both XOR strings become `xorString`. I considered deeper clean-ups the code invites. `getHostAllIPAddressFromLine` could use an enhanced-for loop, the `null` checks on `split` results are always true, and `xor` could use a StringBuilder or String.format. I'm leaving all of that alone so the change stays a pure rename with no risk to the padding format or loop bounds. The same sweep of vague names is happening in related RPC classes too, for example `RpcNaming.appendNATuri`, which calls into this class's `getValidIp` and `getValidIpUsageCfg`.

The one thing to watch is scope. Renaming a local must not shadow or clash with a field or another variable in the same method. In `xor`, the loop already has an `int result`, and `xorString` is distinct from it. In the map-building loop, `result` is the outer list, and `xorString` doesn't collide with it either. No public signature changes, so callers need no updates.

Existing tests of IP-line parsing and XOR mapping should pass unchanged. If coverage is thin, a test should pin down the following:
- the zero-padded dotted output of `xor` for bytes below 10, between 10 and 99, and 100 or above
- that `getHostAllIPAddressFromLine` returns every address from a "host=..." line, trimmed
- that `convertHostLine2Properties` still splits keys on the first `=`